When NWaitingPanel is built with the enter animation turned off, nothing gets painted. Its alpha starts at zero and only the enter animation raises it. Component mode has two more problems. A timer that is already running keeps going after showComponentMode switches to a component. And layout can be asked to size a null component. The panel should be fully visible at once when the enter animation is disabled, and component mode should behave cleanly.

Right now alpha starts at 0. The class comment says nothing is painted until the enter animation produces a frame. The constructor stores useEnterAnimation from useEnterAnim but never touches alpha or veilAlphaLevel, so a panel built without the enter animation probably stays invisible, or at least shows no veil. The fix I want is to set alpha to 1.0 and veilAlphaLevel to 1.0f in the constructor when useEnterAnim is false. I'll update the comment to match. I'm setting the end values directly rather than running a zero-length Animator. That way no frames are involved, and I don't have to rely on how the animator behaves at its ends.

In showComponentMode, the timer keeps running even after the panel leaves the waiting display. It probably drives the time label and would keep firing for no reason, so I stop it there if timer.isRunning(). The layout's MODE_COMPONENT branch calls comp.setBounds without a null check. If layout runs while curMode is component mode and comp is null, that throws, so I add comp != null to the condition. A test should check three things: a panel built with the enter animation disabled paints at full alpha right away, the timer is no longer running after showComponentMode, and layout with a null comp in component mode does not throw.